When the saved "services" payload is loaded in the project items fragment, and in the form that selects sessions or services, the variables are named as if they held sections. That misleads anyone reading or maintaining the code. The names should say they hold services, with behaviour unchanged.

In ProjectItemsFragment, the loop over the "services" payload parses each entry with ServiceModel.fromJson. It stores the result in a variable called section. It then builds a GridSelection from its featured_image_link, localized_name and status, where status equal to NamesIdModelStatus.COMPLETED sets the completed flag. The name is probably left over from copied section-handling code, and it suggests the wrong model type. I'll rename it to service everywhere it's used in that block. The parsing, the GridSelection arguments and the exception handling through ExceptionHandler.handleAndContinue stay as they are.

The same mislabel appears in SelectSessionsOrServicesForm. There, in the SERVICES branch, the JSONArray read from "services" is called selectedSections, and I'll rename it to selectedServices. No logic changes, so no new test is needed. The existing checks should still show services restored with the same image, name, completed state and already-selected flag. Compiling is enough to catch any missed reference.